If someone leaves the detection area screen before the camera's live picture has loaded, the late callback still tries to show the picture on a screen that is already gone. The screen should close cleanly whatever the timing, and a test should keep it that way.

In DetectionAeraActivity, when no stored image is used, the screen asks DeviceInfoUtil.getCameraLivePic for the device's picture. In the callback it checks only that code == 1 before handing the bytes to Glide.with(this) to load into ivContent. Nothing checks whether the activity is still alive. If the user backs out first, the callback runs against a destroyed activity. Glide is probably unhappy being started with a destroyed one. I'll add !isDestroyed() to the existing condition. That keeps to one line and leaves the non-1 codes as they are. Cancelling the request in onDestroy would be neater, but I'd first need to check whether DeviceInfoUtil offers any way to cancel.

The test builds the activity with the camera extra, then creates, starts and resumes it. It pauses, stops and destroys it right away, idles so any pending callback can run, and asserts that the activity is destroyed. The point it pins down is that a late reply after destroy does not crash the test.